The comments in MainStoneInfoView refer to names that do not exist in the code: BringGemManager, mediaList and dataSource. Anyone reading the activity-result forwarding note or the link-building loop gets pointed at the wrong things. The comments should name the identifiers the code actually uses.

The KDoc on onActivityResult says the host must forward activity results because "BringGemManager" receives them only through this call. The field the view holds is rvBringGemManager, so the note should name it. Further down, the loop that builds CustomizeLinkDto entries iterates over rvBringGemManager.mAdapter.paths.indices. Its comment talks about indexing "mediaList" with "dataSource" indices. Neither name matches what the loop reads.

The loop body isn't part of this edit, so I need to look at it to confirm it indexes a selectedMedia collection by the paths indices. If it does, the comment should say that selectedMedia must have at least as many entries as paths. I'm only changing comments, so behaviour stays as it is, and I don't plan any code change or test. The invariant about the lengths is still worth stating correctly, because a mismatch would probably throw when the index runs past the end of selectedMedia.